AnnotationBorder does not compile. Its alias methods insetRect and transformShape forward to getInnerBounds, which declares the checked exceptions PdfException and IOException, but the aliases declare neither. Both should build and pass those failures on to their callers unchanged, as getInnerBounds already does.

In AnnotationBorder, insetRect and transformShape are one-line aliases documented as the same as getInnerBounds(Rectangle2D). getInnerBounds declares throws PdfException and the following line, probably IOException. The aliases declare no checked exceptions, so the calls inside them do not compile. The project appears to be sorting out its exception declarations, with some places moving between JpdfException and PdfException. Many signatures across the codebase are being brought into line with the methods they call.

I have two choices. I could catch the exceptions and wrap them in IllegalStateException, as another caller's setOptions now does. Or I could add throws PdfException, IOException to the aliases. Since they are documented as the same as getInnerBounds, they should have the same signature, so I declare the exceptions. Any callers of insetRect or transformShape that don't already handle these exceptions will need a look. The compile itself is the main check. A small test could also confirm that each alias returns the same rectangle as getInnerBounds for the same bounds.